On levels that refill through drop chains, a tile that reaches a hole by way of an empty cell gets the wrong movement. In one case, a hole fed by an empty cell that is itself fed from below the board ("UP") should move its tile upward, but it does not. Separately, any diagonal move toward a higher column is always treated as going right-and-down, even when the target is on the other diagonal. The animations should match the real path the tile takes.

When MoveResolver walks a drop chain, it adds a move to the incoming tile with `tile.addMove(directionOf(ii))`. So the direction comes from the intermediate cell being walked, probably the empty cell in the middle, and not from the spawn point at the top of the chain, which is held in `source`. For a hole at (3,0) fed by (3,1), where (3,1) is fed by "UP", the tile should carry the direction of the spawn point, which is upward. I'll switch the call to `directionOf(source)` rather than remapping the intermediate entry, because the spawn entry is what actually names how the piece enters. The second bug is in the direction computation. In the `x1<x2` branch it sets `rightBottom` no matter what the y values are. It needs to pick `rightBottom` when `y1>y2` and `rightTop` otherwise. I should check that the left-side branch already tells its two diagonals apart.

The test builds a fresh resolver on the fixture board and fills in `drops` indexed [row][column]. It clears column 3 at rows 0 and 1, both the tile and the model element. Then it asserts that `dropFromAbove(null)` returns true and that the first pending action on the tile at (3,0) is a `MoveStep` whose direction is `top`. It also pins both diagonals: `directionBetween(2,0,3,1)` gives `rightTop`, and `directionBetween(2,1,3,0)` gives `rightBottom`.